The HTTP callback overrides in SearchResultActivity give their third and fourth string parameters misleading names ("extra", "errorExtra", "data", "errorextra"). A reader can't tell that the error handler shows the server's message. The names should say what the values hold.

Today _onMCHttpSuccess in SearchResultActivity names the trailing strings extra and errorExtra. _onMCHttpError names them data and errorextra. The error path passes data to MessageTipUtils.waring, which reads as if raw payload data were shown to the user. Other screens override the same callbacks with their own invented names, such as url/keycode, responseVersion/status and getUrl/postResult, and a comment elsewhere even claims a request URL is displayed. That confusion comes from the names, not from behaviour. I'll rename the parameters to msg and json to match the other screens being aligned. Then waring(msg) plainly shows the server's message.

This is a rename only. The tag checks, the cast, the m_PageNumber rollback and mSpringView.onFinishFreshAndLoad stay as they are. Java overrides ignore parameter names, so nothing breaks. I still need to confirm that every use of the old names in these bodies is updated. A test only needs to confirm compilation and that the same warning text appears on error.